The data-binding classes compare variable and field ids against hardcoded numbers: 168 for "model" and 0 for the all-fields id. When the generated BR ids shift, for example after a variable is added, these comparisons quietly stop matching and bindings break. The ids should follow the BR values wherever they change.

Right now ReportAttachmentsActivityBindingImpl.setVariable treats variableId 168 as "model" and sends everything else back as not set. onChangeModel marks the model dirty only when fieldId is 0. Both numbers are copies of values from the generated BR class. A comment even spells out that 168 means "model". If BR is regenerated with a different ordering, setVariable will silently turn down the model and return false. Nothing fails at compile time, so the binding just never updates. The fix is to import com.evrovia.checktouch.BR and compare against BR.model and BR._all. I also drop the comment that restates the number.

I could bump the literals to whatever BR holds now, but that just sets up the same drift again. Referencing the constants ties the code to the real values. Many binding impls share this pattern: users, cart detail, tour entry edit, token, rating, settings, login password and information item. The information item also hardcodes notifyPropertyChanged(168) and 138 for "information". All of them need the same treatment, and the remaining files probably still need a look. A test should check that setVariable(BR.model, model) returns true and stores the model, and that any other id returns false.